ShowErrorHandler, the error callback for the article reply screen, is written against opaque names such as qk.l_2, pk.l_2, qk.k_2.e and ck.z_2.a. That makes it hard to read or maintain. It should use the standard Kotlin runtime types and calls, and keep its behaviour.

Right now ShowErrorHandler extends qk.l_2 and implements pk.l_2. Its invoke casts the argument to String and passes it to qk.k_2.e with the label "error". It then calls UtilsKt.dismissActivityProgress and UtilsKt.showActivityToast on the held ArticleReplyActivity, and returns ck.z_2.a. Going by how they are used, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers I'm converting follow the same pattern. I'll write the fully qualified kotlin.jvm.internal and kotlin names here so the class reads like its siblings, and I won't touch the logic.

The order has to stay exactly as it is. The null check on "error" comes first, then the progress is dismissed, then the toast is shown. A test should check three things: passing a string hides the progress and shows that exact text as a toast, passing null throws before either UI call, and invoke returns Unit. I still need to confirm that no callers depend on the old type names.